The View invitation inbox's decline buttons and the older shared waiting room (SharedRoomActivity) need theme values that the SDK theme doesn't offer: a secondary list-button background and text color, a primary color, a card border color and a secondary popup background. Without these, those screens can't be styled from the host app's theme, so they won't match it.

Today SDKTheme copies each value from its Builder into a public @JvmField, and the Builder holds each one as a plain var that defaults to 0. SharedRoomActivity is being moved off getter-style calls such as getPrimaryColor() and getCardBorderColor() to direct field reads like theme.primaryColor and theme.cardBorderColor. So the theme has to expose those names as fields. The inbox's decline buttons likewise need a secondary button background and text color, and the popup needs its own background.

I'll add the five values the same way as the others: a Builder var defaulting to 0, plus a @JvmField so the Java activity reads them as fields. The host's callback then fills them inside an apply block before build(). Any theme built without setting them keeps 0, which is probably not a valid resource. A test should check that the shared room and the inbox screens render with a configured theme and don't fail when resolving these ids.